The single-instance test carries its own loop for finding the warning box the second launch shows. It scans windows for a showing JDialog, pulls out the JOptionPane, checks its text and clicks OK. Other UI tests need the same "wait for a message, close it, read it" step. The test should use one shared way of doing this so the tests behave the same.

Today SingleInstanceTest starts a second Main.main on a thread. It then polls up to 100 times with a 100 ms sleep. On each pass it walks Window.getWindows() for a showing JDialog and calls StandInDevices.find to reach the JOptionPane. After that it asserts the pane is not null, compares getMessage() to TranslateEnum.SINGLE_INSTANCE.get(), and sets OK_OPTION on the Swing thread. The new file-menu tests need the same steps, and they must also handle RememberableDialog boxes. Copying this loop into each test would spread small differences between them.

So I'm moving it into a StandInDevices helper, closeMessage, which takes a timeout and returns the message or null. The test then just asserts equality with a 10000 ms wait. A null from a timeout still fails that assertion, so the separate assertNotNull and the Window, JDialog and JOptionPane imports can go. One small difference: the helper checks any showing window for a JOptionPane, not only JDialogs, which is fine here. The join, isAlive and "no ndm.sqlite created" checks stay as they are.